Across the fragments and dialogs that build recycler adapters, the header and footer holder data are created with bare literal numbers, 11 for the header and 10 for an empty footer. The meaning of these view types should be clear at each call site and defined in one place, so readers and future edits don't rely on magic numbers.

Right now this fragment builds its InnerRecyclerViewHolderData header with the literal 11, wrapping innerViewHeaderAddressView, and its footer with the literal 10 and a null view. The same pair of literals is repeated in many other fragments and in AddressRegistrationDialog. Some of those places explain the numbers only in a comment, such as "Header (type 11)". If one value changes and a call site is missed, the adapters would quietly treat a holder as the wrong type. I am using ApplicationCommonData.RECYCLER_VIEW_HOLDER_HEADER_TYPE and RECYCLER_VIEW_HOLDER_NONE_TYPE. ApplicationCommonData is already the shared home for app constants, so I am not creating a new holder class.

The constants must keep the values 11 and 10. Otherwise the adapters' type checks would break. They probably compare against these numbers, so the adapters still need a look, and they should switch to the constants as well. Every construction site has to change together, including those that pass null as the header view. A test should assert that each constant still equals its old literal.